Several names in the code are meaningless placeholders: a local in the database-storage scheduling log, and in the floating-window view a text-fitting routine and a resize helper with a stray numeric suffix. They should get descriptive names so maintainers can read the code without tracing what each one does. Behaviour must stay exactly the same.

In the Record scheduling code, the variable `aa` holds the whole minutes left until the next half-hour boundary. It is computed from `time` minus the current time, divided by one minute. It only feeds the "距离数据库存储还剩…分钟" log line. Calling it `minutes` says what it holds, and it keeps `long` and the same arithmetic. I am not touching the boundary formula or the alarm setup, because this is purely a readability pass. Both the declaration and its single use in the log string change together.

The sibling work in Show is the same kind of rename. `xxx()` becomes `fitTextSize()`, which matches its comment about growing the font until the window height stops changing. Its log text is renamed with it. `updateViewSize2()` becomes `updateViewSize()`. I need to confirm no other `updateViewSize` already exists in that view class and that nothing else calls the old names. A test can only check that the log output and behaviour are unchanged, apart from the renamed log tag.